Titles drawn in the theme's title colour, such as the place under the top bar, section headers like "Near you", settings row labels and the add-place button, do not show up in the right colour, and the dashboard sheet background looks wrong too. These should render opaque in the theme's colours.

Everywhere a theme colour is used, the code wraps the raw field from LocalThemeColors, such as titleText or backgroundPrimary, with Color(...) and passes a Long. That overload of Color treats its argument as an ARGB number. The theme fields, though, probably hold Compose's packed colour value as a Long. In that packing the channels sit in the high bits, so the ARGB reading probably comes out with zero alpha, and the text turns transparent. The fix is to turn the stored Long into a ULong and call the Color constructor that takes the packed value, so the bits are read exactly as they were stored.

I could instead change the theme to store ARGB or Color directly. That would touch the theme's definition and wherever it gets filled in, so for now I'll convert at each call site. The same pattern shows up in LocationTitle, SectionHeader, SettingsRow, AddLocationButton and the sheetBackgroundColor in DashboardUi. I should still check the project for any other place that builds a Color from these fields. For the test, the dashboard one can fetch the text layout of "Near you" through GetTextLayoutResult and assert that its colour alpha is 1f, which pins down that the title is opaque.